The service-order list screen's response handler and click callbacks use names that mislead readers. The parsed response is called `map` but is a JsonElement. The adapter callback's bundle is called `object` and its action code `type`. The dialog listener's parameters are `arg0`/`arg1`. Whoever next touches the call-confirmation flow has to decode these. The wanted outcome is descriptive names that state what each value is, with no change in behavior. This is part of a wider naming tidy-up across the fragments.

In this fragment, `httpOnSuccess` takes a `JsonElement` named `map`, which suggests a HashMap. Elsewhere in these fragments `map` really is a HashMap of request parameters, so the name is actively confusing. The adapter lambda's second argument is passed to `BundleUtils.getInt`, so it is a bundle-like object. Calling it `object` hides that, and calling the int `type` hides that it is the action code the comment describes (action 1 asks for confirmation before dialing). The `DialogListener.onClick` override uses `arg0`/`arg1`, where the Android convention is `dialog`/`which`. The switch on `which` against `DialogInterface.BUTTON_POSITIVE` reads far more clearly that way.

I'll rename these locals and parameters only: `jsonElement`, `bundle`, `action`, `dialog`, `which`. I'm not touching the `pageBean` field, the business code 56, the null check that routes to the error path, or the position-based lookup into `pageBean.getItems()`. Renaming parameters of an override doesn't affect the signature, so `super.onClick` still receives the same values. Every use inside each scope has to move with its parameter, including the `super.onClick` call and the switch expressions. A missed one would simply fail to compile, so the compiler catches slips. The sibling fragments get the same treatment so the naming stays consistent. Behavior is unchanged, so existing tests should pass as-is. At most, a check could pin down that action 1 plus the positive button still dials the phone for the item at that position.